Purchase state leaks between app tests. The in-app purchase library keeps process-wide objects that outlive each test's Application, so a test that stores a purchase can leave later tests starting out paid. The account and Bosch settings test resets this state only before it runs, and by its own means. I want every test that touches purchase state to clean up after itself the same way, so test order never changes results.

Right now the account and Bosch settings test clears the library's singletons in its @Before. It walks the declared fields of Settings and InAppPurchaseManager by reflection and nulls every static field whose type is the class itself. Its @After only tears down the settings activity, stops the API server and restores the base URL property, so whatever purchase state the test created stays in those singletons for the next test in the process. IapTestBase already clears Settings._instance and InAppPurchaseManager.instance by name both before and after each test, and it is getting a public static dropSingletons for exactly this. Calling it here is better than keeping my own loop. It gives one definition of what "drop the purchase state" means, and if the library adds or renames a singleton, only one place needs fixing.

I call it in @Before, as before, and also in @After after the settings activity is destroyed, so nothing recreates an instance once it has been cleared. Because it throws ReflectiveOperationException, stopApi has to declare throws Exception. The InAppPurchaseManager import goes away and IapTestBase is imported instead. WidgetHelperTest also gets an @After that drops the singletons. A useful check is a test that runs after a purchasing test and asserts that the app starts unpaid.